On the home screen's regional offer block, a slot hidden because its offer was missing stays invisible after a later refresh supplies an offer for it. The slot's content is updated, but users never see it. Each regional slot should show again whenever its offer is present.

Right now, when offer1 or offer2 is null, the matching view (osvRegional1 or osvRegional2) is set to INVISIBLE. The comment on the first slot says this keeps its position in the layout. In the non-null branch, the view gets setData and a click listener, but its visibility is never touched. This custom view is probably bound more than once as start values refresh. So a slot hidden on an earlier bind keeps the hidden state when a valid offer arrives later, and the update never shows.

The fix is to set VISIBLE at the top of each else branch so both states are set explicitly on every bind. I'm keeping INVISIBLE rather than GONE for the null case, because the layout relies on the slot holding its space. A test should bind with a null offer and then with a non-null one, and assert each slot ends up VISIBLE with its data set. It should also check the reverse order still hides the slot.